The message classes in no.callelor.common, ConfigMapEditFeature among them, are written against short, opaque type names. They extend com.b.a.r, take their adapter as com.b.a.w, use com.b.a.f for field encoding and com.b.a.ag for syntax, default unknown fields from l.f, and cache their hash in super.a. The wanted outcome is for these classes to build and run against the published Square Wire runtime and okio. That lets them be compiled, read and maintained alongside ordinary Wire code and be used by callers that expect standard Wire messages.

Right now ConfigMapEditFeature imports com.b.a.a.b, com.b.a.r and com.b.a.w. It extends r with a single type parameter and defaults unknownFields to l.f.b. hashCode reads and writes super.a as a cache where 0 means "not yet computed". The companion builds ADAPTER with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. None of these names match the public Wire API. Probably they are the reason the module can't be built against the real library.

I keep the short aliases b, r and w so the class body barely changes. I point r at com.squareup.wire.Message and w at com.squareup.wire.ProtoAdapter. b becomes an alias for a project-local WireInternal object, and I still need to check that it exposes the a() helper the other classes use. Renaming every use would give a larger, noisier change with no benefit.

The real Message takes two type parameters, the message type and a builder type. These messages have no builders, so I use Nothing for the builder and override newBuilder to throw UnsupportedOperationException. unknownFields becomes okio.ByteString with a default of ByteString.EMPTY. The hash cache moves to Message's hashCode field. The 0-means-uncomputed behaviour stays as it is, so a hash that really is 0 is still recomputed on each call, and I update the doc comment to name the new field. FieldEncoding and Syntax get their fully qualified Wire names. The adapter's own constructor parameters stay as they are: here it is kotlinClass, while some sibling classes use type.

The same edit has to go into ConfigAdmin, ConfigMapAddFeature, WreckAndDowngradeRequest, the control-count rule and the other messages in the package. Tests should check two things. First, equal field values give equal hashCode and equals results, and the cached hash stays stable across calls. Second, encoding with ADAPTER and decoding again gives back an equal message, including unknown fields. A test should also confirm that newBuilder throws.